The screen saver controller registers a new config listener with ConfigManager every time its setup runs while the config switch is on. Setup can run repeatedly, for example when the activity is recreated, so listeners pile up. Each config update then re-checks the local service switch many times and retains stale controller instances. Each config update should trigger a single check, no matter how often setup runs.

Right now, when `ConfigManager.getInstance().config.getConfigSwitch()` is true, the setup calls `ServiceSwitch.checkLocalSwitch()` and then unconditionally adds an anonymous `ConfigListener` whose `configUpdated` logs and calls `ServiceSwitch.checkLocalSwitch()` again. Nothing removes that listener, so each controller setup adds another registration. The anonymous object is an inner class, so it probably holds a reference to the controller and, through it, to the `AppCompatActivity`.

The listener's body only touches `ServiceSwitch`, which looks process-wide, so one registration for the whole process is enough. I'll keep a private boolean in the companion object and register only the first time. A per-instance flag wouldn't help, since a new controller per activity would register again. Pairing each add with a remove in the destroy path would also work, but ConfigManager's remove API still needs a look, and that adds lifecycle bookkeeping for no behavioural gain. The direct `checkLocalSwitch()` call during setup stays as it is on every run. One edge case: the flag is not thread-safe, so setup probably has to stay on the main thread. A test should run setup twice with the switch on, fire one config update, and check that `checkLocalSwitch` runs once from the listener.